The view-binding code in HomeAdapter, for the app-message entry and the promoted-offer carousel, is cluttered with pointless local copies. An activity2 alias and temporary offer and list-type locals exist only to be handed straight into PageUtil.removePageEntry, handleOnClickOffer and postDeleteOffer1. I want these callbacks made direct and readable, with no change in behaviour, so the adapter is easier to maintain.

In the method that binds a view holder by type, the APP_MESSAGE branch copies activity into activity2 just so the anonymous onDismiss callback can pass it to PageUtil.removePageEntry. The promoted-offer IClickResponse does the same thing in two places. onResponse re-wraps mClickOfferData, OfferListType.PROMOTED and activity in final locals before calling handleOnClickOffer. onSuccessRemove re-wraps OfferListType.PROMOTED and activity the same way before calling postDeleteOffer1. None of these copies change any value. They only add noise. The anonymous classes can capture activity directly as long as it is final or effectively final. The existing code already reads activity from inside the onResponse callback, so capture probably already works there, but I will confirm the parameter isn't reassigned anywhere in the method.

My plan is to drop the aliases and pass mClickOfferData, OfferListType.PROMOTED and activity inline. I considered turning the anonymous classes into lambdas or helper methods, but IClickResponse has two methods, so it can't be a lambda. Reshaping the structure would also go beyond a cleanup. Nothing else has to change, since the argument values and call targets stay exactly the same. No new test is needed. Existing behaviour checks still apply: dismissing an app message removes its entry, and clicking or removing a promoted offer calls the handlers with the PROMOTED list type and the same activity.